The user home presenter is tied to the broad car data source even though it only needs social and profile data. It should rely on the social-specific repository, so the social screens share one focused dependency and are easier to wire up and test without the whole car data layer.

Right now UserHomePresenter keeps a CarDataSource in infoRepository and takes one in its constructor. It probably only uses that dependency to load another person's info through OtherPersonInfoRequest. The presenter depends on a wider interface than it needs. That keeps social code coupled to the car data layer and makes it harder to pass in a social-only fake. I am switching the field and constructor parameter to SocialRepository and leaving the rest of the presenter alone. I am not adding an adapter or a second constructor: a clean type swap keeps the dependency graph honest.

Every call site that builds the presenter, such as the activity or fragment and any injection code, has to pass a SocialRepository. I still need to check that SocialRepository exposes the person-info call that PersonInfoCallback's flow uses, with the same signature. A related change makes UserArticlesPresenter.refreshArticles public, so tests outside its package can probably call it directly. A test should build UserHomePresenter with a stub SocialRepository and check that a person-info request reaches it and that the result reaches homeView.